The click listener on the agent wallet screen names its activity reference `self` throughout `onClick`. In Java that name suggests the listener itself and not the wallet activity it works on, so every branch reads misleadingly: the withdrawal request, the dashboard reload, the WhatsApp and history navigation, and the back fallback. We are tidying names across the listener classes so each local says what it holds. In this listener the local should read as the wallet activity. Behaviour must not change at all: the same toasts, URL, request arguments, intents and extras.

Right now `onClick` copies the `activity` field into a local called `self`, then switches on `action`. Case 0 reads `amountEdit`, shows the "Enter Amount" toast when it is empty, and builds `paymentDetail`. If `typeButton` is checked, that is the UPI string from `nameEdit`. Otherwise it is the bank, A/C and IFSC values from `phoneEdit`, `remarkEdit` and `referenceEdit`, joined with " | ". It appends "agent_withdrawal.php" to `apiBaseUrl`, builds a `RouletteHistoryRequest` with two `AgentWalletCallback` instances using codes 3 and 0, and adds it to the queue from `RequestQueueHolder.getQueue`. Cases 1 through 4 reload the dashboard, open `WhatsAppEntryActivity`, or open `AgentHistoryActivity` with "HISTORY_TYPE" set to "BID" or "WIN". Any other value calls `onBackPressed`.

Nothing is broken. The issue is readability. `self` is a poor name for an `AgentWalletActivity` inside a separate listener class, because a reader reasonably expects it to mean the listener. Each branch mixes `self` with fields that are plainly wallet-screen widgets, and that makes the code harder to skim. The sibling listeners are getting the same treatment: meaningful local names, and named constants in place of magic numbers for toast durations, visibility and preference modes. This file should match them.

I am choosing `wallet`. It is short and it says which screen the reference is. I could drop the local and use the `activity` field directly in every branch, but keeping a single local matches the current structure, and a pure rename is easier to verify. The toast here already uses `Toast.LENGTH_SHORT`, so no constant replacement is needed in this file. I am leaving the local `Intent intent` that is shared across cases, and the comments, untouched. Restructuring them would widen the change for no benefit.

The main risk in a rename is missing an occurrence or accidentally capturing something else. `wallet` does not clash with any other local in the method (`intent`, `amount`, `paymentDetail`, `sb`, `url`, `request`), so the compiler will flag any leftover `self`. Argument order must stay exactly as it is: the two callbacks in the listener and error-listener positions with codes 3 and 0, then `amount` and `paymentDetail`. No other files should need changes for this rename, because the local is method-scoped.

Tests should pin the behaviour down so the rename is provably a no-op. An empty amount shows the toast and enqueues nothing. A checked `typeButton` produces "UPI: " plus the name text. An unchecked one produces the three-field bank string. The request URL ends with "agent_withdrawal.php". Actions 3 and 4 start `AgentHistoryActivity` with "BID" and "WIN" respectively. An out-of-range action such as 5 triggers `onBackPressed`.